Several Robolectric test classes each carry their own copy of the code that opens the app's shared preferences file "com.mimeza.PREFERENCE_FILE_KEY", and some also repeat the code that launches MainActivity and idles the main looper. If the file name or the launch steps ever change, every copy has to be found and edited, and a copy that is missed gives a confusing failure. The tests should get preferences and a launched activity from one place, with no change to what any test checks.

At present PlayTest builds its preferences editor inline in openPlay, through RuntimeEnvironment.getApplication().getSharedPreferences with the file key and Context.MODE_PRIVATE. It reads "saved_scaleAmountPlay" the same way again after the zoom drag. OptionsTest, ChordFinderTest and ScreensTest each keep a private static prefs() wrapping the same call. OptionsTest and ScreensTest also keep a private launch() that builds MainActivity with Robolectric, sets it up and idles the main looper. The tests already route navigation through MainActivityTest.open, so MainActivityTest is the natural shared home for a static prefs() and launch(). That is better than leaving one private copy per class.

In PlayTest I replace both inline lookups with MainActivityTest.prefs(). After that, Context and RuntimeEnvironment are no longer used in this file, so their imports go. The SharedPreferences import stays, because openPlay still declares a SharedPreferences.Editor. The other classes drop their private helpers and the imports those helpers needed. ScreensTest keeps RuntimeEnvironment, probably for other uses. I still need to confirm that MainActivityTest defines prefs() and launch() as static and visible to these classes, with the same file name and mode as before. If the name or mode differed, the tests would read and write a different store from the app's.

No behaviour should change. PlayTest still writes 0.5 for the play scale before launching. After the drag it still expects the saved value above 0.9 and equal to activity.mScaleAmountPlay. The test that pins this down is the existing suite itself: it should pass unchanged, which shows that the shared helper reaches the same preferences the app uses.